The scratch-lottery screen still calls the backend over plain http when it loads the ticket list, readies a ticket and makes a ticket, while the rest of the app is moving to https. These calls should go over https to the same host and paths, so the screen keeps working against the backend and matches the other screens.

Today getTicketList, readyAjax and makeAjax each build the request URL the same way. They join a hardcoded base with an http scheme and the "/xfour" prefix to a path taken from a string resource: get_ticket_url, ready_ticket_url or make_ticket_url. The result goes to ajaxPost. The user ID and device ID are sent as params in readyAjax and makeAjax. The only fault is the scheme in that hardcoded base. The same pattern sits in many other activities, which are getting the same switch to https.

The repeated base string suggests pulling it into one shared constant. But the hosts differ from screen to screen, so one constant would not cover them all. I'll change only the scheme in place and keep each host, prefix, resource key and param set as it is. getTicketList calls Constance.getDeviceId and drops the result; I'll leave that untouched. A test should check that all three calls aim at an https URL with the same path and params as before. Whether the server answers on https at that host still needs a look.